The JSON response handlers, starting with the add-company category handler, still build on the old HTTP callback base class and the old category model. The rest of the app is moving to the new response-callback base class and entry model types. The handlers need to follow so they compile and keep filling the category names, list and spinner as before.

CategoryResponseHandler extends JsonResponseHandler and overrides onResponse, onRetry and onCancel. It reads JOBS_APP, and only when status is "ok" does it walk the data array. For each element it builds a Category from cate_id and cate_name and appends to the lists behind the spinner. The related handlers are moving to response.JsonResponseCallback, whose hooks are onSuccess, onStart and onFinish. In the models package, CityEntry takes the place of City. This handler has to match, so Category becomes CategoryEntry. Its fields stay id and name, unlike CityEntry, which now uses cityId and cityName. That is probably worth confirming in the CategoryEntry class.

I map onResponse to onSuccess and keep the parsing body exactly as it is. A status other than "ok" still leaves the lists untouched, and a missing key still throws JSONException. The old onRetry and onCancel were empty. The new onStart and onFinish stay empty too, because this handler has no progress UI to drive. Any caller that builds the handler and passes it to the HTTP client probably also needs a check against the new callback type. A test should feed an "ok" payload and check that names and categories grow in step with the right ids. It should also confirm that a non-ok status changes nothing.